Several response parsers in the XML handling code, ResponseXmlParser among them, stop early when a reply carries errorCode or errorDesc elements without a non-zero result code coming first. A success reply that still includes empty or informational error elements gets cut off at that point. The caller receives a partly filled object, and every field that comes after the error elements is missing. These stray error elements should be tolerated. Parsing should carry on to the end of the document and return all the later fields. Error details should still be attached only when the result code signals a failure.

Right now each parse method in ResponseXmlParser keeps a local errorInfo that starts as null. It gets a new ErrorInfo, attached to the result, only inside the resultCode branch and only when the code is non-zero. The errorCode and errorDesc branches call setErrorCode and setErrorName on that local without checking it. If either tag comes before a non-zero resultCode, or without one, those calls throw a NullPointerException. Parsing then stops, and the method ends with whatever was read so far. The comment in the first method even describes this as the behaviour. Every element after the error tags is lost, for example maxAmount, rechargeContent or channelUrl, depending on the method.

The narrowest fix is to make sure errorInfo is non-null before either setter runs. If nothing exists yet, I create a fresh ErrorInfo that is never attached to the result. The values go into a throwaway object and the loop moves on. I prefer this to skipping the tag with a null check. Skipping would leave the parser sitting on the element instead of consuming it with nextText, and I'd have to think about which event comes next. I also prefer it to attaching an ErrorInfo on a success reply. That would change what callers see: a result with a success code but a non-null error would probably confuse code that checks getErrorInfo. The attach rule stays exactly where it is, in the resultCode branch.

For the edge case of error tags arriving before a non-zero resultCode, the unattached object gets the early values. The resultCode branch then replaces errorInfo with a new attached one, so those early values are dropped, as they were before. Tags that come after the failing resultCode fill the attached object as they do today. The same pattern appears in four methods here, so I apply the guard in all of them. I also rewrite the comment in the first method. Sibling parsers have the same shape, including ReplyXmlParser, ResponseParser4, OAuthXmlParser and ResponseParser5, and they need the same guard and comment updates. The other parsers still need a look for the same pattern.

A test should feed a success reply whose error elements sit before later fields. It should then check that those later fields are filled and that no ErrorInfo is attached. A failure reply should still attach an ErrorInfo holding the code and description.